When no interstitial ad network is configured, or remote config hasn't arrived yet, leaving the code-lock setting screen opens the Dashboard twice. This stacks duplicate screens on the back stack. Separately, the ad choices and flags read after a config fetch are often stale, because activation isn't finished when they are read. Each tap should open exactly one screen, and the freshly fetched ad settings should take effect on the same visit.

In the click handler, the code builds the Dashboard intent, starts it and calls finish() before it checks which_interstitialAd. The AdMob and Facebook branches only show an ad. The final else branch calls startActivity(inside) and finish() a second time, so with an empty or unknown value a second Dashboard is launched. The fix is to drop that else branch rather than move the start into each branch, because the start has already happened unconditionally. CodeLockActivity, Dashboard, Billing and Calender_Activity repeat the same pattern and get the same treatment.

In ShowAds, fetch(0) completes and then the listener calls fetchAndActivate() without waiting for it, then reads CodeLock_NativeAd, CodeLock_InterstitialAd and isLockCodeAds. Those reads see whatever config was already active. I'll chain activate() with onSuccessTask, so the listener runs only after activation and receives a Task<Boolean>, and change the listener's generic type to match. I won't call fetchAndActivate() on its own because fetch(0) is there to bypass the cache. The Boolean result isn't needed, since task.isSuccessful() still gates the reads; a failed fetch or activate falls through to the existing failure path. A test should check that with an empty which_interstitialAd only one Dashboard is started, and that values read in the listener are the newly activated ones.